The view binding classes for several screens, among them the class fragment with its live and personalized tabs, fail to compile. Their bind methods look up child view ids through R.ViewId, but Android puts view id constants in R.id, so every lookup is an unresolved reference. These bindings need to resolve their ids from the standard resource class, so that the build passes and each screen can inflate and bind its views. Lookup behaviour stays the same: ids are checked in order, and the first missing view is the one reported.

FragmentClassBinding.bind walks a labelled missingId block and resolves nine children one after another. These are three ImageViews (the two tab indicators and iv_top_bg), a LinearLayout container, two RelativeLayout tabs, two TextViews, and a ViewPager. Before each findChildViewById call it assigns the constant to the local id, and it breaks out on the first null, so id keeps the failing constant for the error path. Every one of those constants is written as R.ViewId.something. Android's generated resource class has no ViewId nested class, because view ids live in R.id. So this file, and the other binding classes written the same way, probably fail with unresolved symbols before anything else can go wrong.

I could add a ViewId alias class somewhere to make the existing references resolve. I won't. That would invent a parallel namespace which the resource compiler never keeps in sync with the layouts. The direct fix is to point each reference at R.id. The identifier after the dot stays the same. The comment in this class already stresses that each constant must match the layout id exactly, and the names mix snake_case (the first three) and camelCase (from llClassTabContainer onward). So I keep every spelling as it is and change only the qualifier. The control flow, the order of checks, and the break-on-null behaviour stay the same.

The same substitution is needed across the other bindings: course exchange, dictation result, learn tools (including its Guideline lookups), the BBS topic item, the text tag and the calendar view. There are probably more, and I should search the whole project for any remaining R.ViewId so none is left behind. A compile of the module is the main check. After that, a test that inflates the layout for each binding and calls bind should show that every id resolves to a non-null view. A test that removes one view should show that the exception names the missing id.